Each test package keeps its own copies of the same screen helpers: reading a TextView's text, opening the next started screen, and logging in. The WoDe and ZhengWuDaTing tests read row text through a helper on AskGovTest. These copies drift apart, for example in whether they wait for the next screen. Consolidate them into one shared place so every test reads and navigates screens the same way.

Right now WoDeTest reads row text with AskGovTest.text on the view returned by list.getAdapter().getView. The user package's Steps has its own text, open, next and logIn. The home package's Screens has next, open and openNext. These copies differ. Steps.next takes getNextStartedActivity straight away. Screens.next waits through ServerRule.await and asserts that an intent exists. So the same intent, "open the next screen", behaves differently depending on which package a test lives in. ServerRule is already shared by all the packages and already holds await, so it is the natural home for these helpers. I would rather not make one package's helper class public for the others to use.

In WoDeTest I only change the text calls to ServerRule.text. The awaitRows calls, the expected strings "问题21", "未审核" and "问题1", and the row positions 0 and 20 stay as they are. ServerRule needs a text overload that takes a View and one that takes an Activity. It also needs open, openNext (the waiting version) and logIn. Then I delete the copies in Steps and Screens and drop their unused imports. AskGovTest.text probably also goes, which still needs a look. The tests should keep passing unchanged. FeedbackTest and SettingTest now wait for their next screen, and that should not slow them down.